The set-mobile-payment-password page copies setup code that the other check pages also carry. It has its own presenter field, layout inflation, start-on-view-created, title bar with a back arrow, keyboard field, and a text watcher that fires when six digits are entered. The password-check and SMS pages repeat the same code, so every fix has to be made in several places and the pages can drift apart. This page should share that common behaviour with the other check pages. What the user sees must not change: the title, the back arrow opening the cancel dialog, the number keyboard, and the two six-digit entries.

Right now SetMobilePayPasswordFragment extends CPFragment directly. It stores the presenter through setPresenter. In onCreateView it inflates jdpay_counter_set_mobile_pwd_fragment into mView, returning null when there is no presenter, and onViewCreated calls mPresenter.start(). initView builds the CPTitleBar by hand: it sets the title text, shows the back image with jdpay_icon_back, wires a click to showCancelDialog, and hands the bar to the activity. It then registers a CPSecurityKeyBoard in number mode on the CPMobilePwdInput and adds a TextWatcher. Once the text reaches PWD_LENGTH (6), the watcher calls mPresenter.onPasswordComplete. It also overrides getActivityContext so it falls back to getCurrentActivity when mActivity is null.

PayCheckPassword and the SMS base fragment hold almost the same code. PayCheckBaseFragment in the paycheckbirthday package already owns the layout inflation, title bar, logo and error dialog for the birthday, card and address pages. So the plan is to make it the shared parent for all of these pages rather than add another base class. Its type bound is PayCheckBaseFragment.Presenter, which is too narrow for these pages, so it has to loosen to BasePresenter. The base also needs a mobile-password watcher with the six-digit constant, plus a hook for the completed password. The initSureButton path keeps needing the narrower presenter. That presenter stays available through the nested interface, and only the pages that call initSureButton use it.

In this page I pass the layout id to the base constructor. I replace the hand-built title bar with initTitleBar using the title view id and the jdpay_counter_set_mobile_pwd string. The back-click behaviour moves into an onTitleBackClick override that still calls showCancelDialog. The TextWatcher becomes watchMobilePwd(mPwdInput) plus an onMobilePwdComplete override that forwards to mPresenter.onPasswordComplete. mKeyBoard now comes from the base class as a protected field, and I keep the findViewById, init and registerEditText calls here unchanged. The getActivityContext override goes away. I need to check that CPFragment or the base still provides the mActivity/getCurrentActivity fallback, because mKeyBoard.init depends on it.

Several behaviours must survive the move. A fragment rebuilt by the system has no presenter and must still show nothing, so the base's onCreateView has to keep returning null in that case. start() must still run after the view exists so that initView is called. The watcher has to fire exactly when the length reaches six, not before. It must also not crash if the presenter is missing, although initView only runs through start, so the presenter will be there. The title bar has to be registered with the activity, which matters for whatever the activity does with it.

Other files change too. PayCheckPasswordFragment and PaySMSBaseFragment move onto the same parent. PaySMSBaseFragment passes 0 and overrides getLayoutId, so the base has to call getLayoutId rather than keep the id it was given. Their presenters need a look: the contracts' presenters probably have to extend BasePresenter for the new bound to hold. The base's class comment should list the new pages.

A test should check the following. Typing six digits calls onPasswordComplete once with that string, and five digits do not. The title back arrow opens the cancel dialog. The title text matches the string resource. A fragment without a presenter inflates no view. The other two pages should get the same checks, since they now depend on the same base.